After an external connection is supplied to this executor method, later calls that take their own connection from the pool never return it. The reason is that closeStatements still treats the connection as externally owned. Pooled connections should be released normally, so the pool is not slowly drained.

Today bSetConnection becomes true when a connection is supplied from outside, and closeStatements then skips returning the connection to the pool. Nothing ever resets the flag. Say the same instance later reaches the branch in prepare that takes a connection with refPool.getConnection("dbcenman", ...) because none is held. That connection belongs to the pool, but the stale flag makes closeStatements keep it, so it leaks.

The simplest fix is to clear bSetConnection right where prepare takes the pooled connection. The flag then tracks who owns the connection currently held. I'd rather not make closeStatements also check whether conndbcenman came from the pool, because the flag already exists for that purpose. The field's comment needs to describe the reset too. A test should supply an external connection, let the instance fall back to the pool, and then check that closeStatements returns that pooled connection. It should also check that an externally supplied connection is still not returned.